Real (floating-point) column values are not read back exactly. Small or long numbers such as 0.000123456789 can come out shortened or in exponent form. That spoils exports and the row editor's matching. Real values should show, export and match in full decimal form.

When AnyDBAdapter builds a row, it keeps a blob as bytes and reads every other non-null value with c.getString(i). For a FIELD_TYPE_FLOAT column, that string is probably the cursor's own double-to-text conversion. It can drop digits or use scientific notation, and it does not read back as the same stored real. So exports show the wrong text. Worse, the editor uses those strings as arguments when it matches a row by its values, and that match can fail. I plan to read the double and format it with BigDecimal.valueOf(...).toString(). BigDecimal.valueOf keeps the shortest form that reads back as the same double. BigDecimal.valueOf throws for infinities, so infinite values stay on the getString path.

Once reals match, a table with no primary key and identical rows would match all of them on a delete or update. So RowDisplayForUpdate also has to narrow the change to one rowid. Tests should pin down that the export gives 1234567.891, 0.000123456789 and 3.14159265358979 unchanged. They should also cover deleting one of three duplicate log rows, the editor showing 0.000123456789, and an update touching only one row.